The storing settings screen shows its two tabs, reader configuration and sorting configuration, twice if it is opened again on the same fragment instance. Tab titles and pages pile up on each setup. Setting it up again should leave exactly two tabs with no duplicate pages.

Right now initData unconditionally appends "读写器配置" and "分拣配置" to tltie and a new StoringSettingDeviceFrg and StoringSettingProgramFrg to fg. The method comment says so: a reused instance doubles both lists. The adapter is then built on getChildFragmentManager() and set on storingSettingPager. I'd guess initData runs from view creation, so going back to the fragment's view adds a second set.

The simplest fix is to fill both lists only when tltie is empty. Clearing and refilling would also stop the growth. But it would make new child fragment objects each time, which may not match fragments the child manager has already restored. The guard keeps the first instances. Since tltie and fg are always filled together, checking one is enough. Creating the adapter and setting it on the pager still happens on every call, which is right because the view is new. I'll update the comment to match. A test should call initData twice on one instance and assert both lists have size two.